Every screen test starts its activity by spelling out the same Robolectric build-and-setup chain around a home-tile intent. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to open an activity from its tile intent, and every test should use it.

In the bus positions test, vehiclesOfTheLineAreDrawnOnItsTrack signs in and then builds BusListActivity directly with Robolectric.buildActivity, passing tile(BusListActivity.class, "宿舍区路线图"), followed by setup() and get(). The same chain appears in the bus, job info, leave-school, sleeping, xmail, personal-analysis and excellent-student tests. If the way activities are launched needs to change, for example an extra lifecycle step or waiting for the first load, every copy would have to be edited.

I'm adding an open(Class, Intent) helper to AppSession next to tile and waitFor, and switching each call site to it. I import it statically here, the same way tile and waitFor are already imported. A wrapper that takes an already-built intent keeps tile free to choose the intent, so call sites stay explicit about which tile they enter through. The IM tests also gain a shared openChatTile in ImSupport in place of a private copy, and they use AppSession's waitFor there. Test behaviour should not change: the three lines still load, and clicking the first still shows vehicles on the track.